The questions tests wait out the app's one-second double-tap guard with a bare sleep. While the test thread sleeps, pending network answers and main-looper work are not processed, so the test timing is fragile. The wait should let answers keep arriving, and the same wait should be reusable across the content tests.

In QuestionsTest, the ask flow and the report dialog each call Thread.sleep(1100) before a second tap. That lets the app's one-second guard against repeated taps expire. But a plain sleep blocks the test thread, so nothing else gets processed during that time. Meanwhile the base class already has an await helper that polls a condition every 10 ms until it holds or times out. Waiting through await until more than 1100 ms have passed gives the same delay and keeps work moving in the meantime.

I'll put this in the shared base as a protected static pause(), since the new search test needs the same wait. Then I'll replace all three sleeps with it. Besides the search test, the ask test has to pass its first short-text toast check and then post. The report test has to show "已举报" and then show no dialog on the second tap. The stale id() helper and its R import in the base can go.